The reading tests have become hard to maintain. They carry imports nothing uses, and some imports are out of order. A private helper for opening the history screen sits between unrelated tests. The last test in the class belongs with the other coin-popup tests. Some tests read TextViews through inline casts while others use the shared text helper. Also, the test that unlocks chapter 5 checks the title, price and coins, but never checks that the chapter's pages are actually shown. I want the class tidied, and that test to check the pages too.

The class has two ways of reading a view's text. The Activity version of text casts findViewById to TextView and reads it. There is also an overload taking a View, which the popup tests already use. On top of that, the continue-reading test does its own casting inline: once for tvTitle inside the await, comparing with contentEquals, and once for tvHistory in an assertEquals. Having three ways of doing one thing is noise. I'll make the Activity overload delegate to the View overload by passing the window's decor view. Then every read goes through one path, and the inline casts in that test can become plain text(reader, R.id.tvTitle) and text(again, R.id.tvHistory).

One detail to keep straight: the old await compared with contentEquals against the CharSequence. The new form compares two Strings with equals, which gives the same result. Using the decor view instead of Activity.findViewById also searches the same tree, so the lookup does not change.

The imports need cleaning. AlertDialog and Robolectric are imported but nothing uses them. The dialog checks go through ShadowAlertDialog and Shadow, and those stay. ComicReadActivity and ComicThemeActivity sit before ArticleDetailActivity, which breaks the alphabetical order, and SQLHelper from the helper package sits among the model.entity imports. I'll move each into its sorted place. I need to check that nothing in the file refers to the dropped imports, for example in a Javadoc link, so the build stays clean.

Then layout. openHistory is a private static helper that sits between the comment-posting test and the history-listing test. Every other helper lives near the top, next to the method that starts the reader and read. I'll move it there with its doc comment unchanged. The test afterTheDaysLastVideoTheButtonSendsTheReaderToTheTaskTab is the last method in the class, far from the other coin-popup tests. It signs in as a second user and calls getSignVideo eleven times before opening chapter 103. I'll move it unchanged to sit right after the sign-in reward popup test, so all the purchase-popup cases are together. Moving it changes nothing about how it behaves, since each test sets up its own state.

The real gap in coverage is in the test that ends on 第5话 归途. It waits for the title, waits until price(1, 105) reports a price of 0, checks that the user has 10 coins left, and checks that the reader's own window is on top, meaning no popup is covering it. None of that shows the chapter's content was loaded after the purchase. A reader that unlocked the chapter but rendered nothing would still pass. I'll add a check that pages(reader) equals 6. I'll place it after the coin check and before the top-window check, so a failure message points at the missing content, not at a leftover popup.

Before relying on that assertion, I need to confirm that the pages helper exists and counts rendered page items in the reader's list. I also need to confirm that chapter 105 on the test server really has six pages. If the count only fills in after an asynchronous load, the check may need to be wrapped in await like the title check. The title is already awaited just before it, though, which probably means the content has arrived by then.